The financial management screen no longer builds against the data layer, which now hands back RxJava Observable and Completable values. The presenter still chains calls through single-letter methods and overrides a start hook that does not match its base presenter. As a result the balance, the expenditure list and the recharge list cannot load. The presenter should use the RxJava-based repository so the screen again shows the balance, forwards it to the index upload, and pages expenditures and recharges correctly, with page 1 clearing the list and later pages appending to it.

Right now the presenter reaches the repository through a method called a(...). The meaning of that name is unclear. It uses it once to subscribe a ResponseObserver to balance(), and twice on disburses and recharges: first to attach a reset consumer, then to subscribe. The lifecycle entry point is start(), and it calls super.start(). CrmApi and RemoteDataSource now return io.reactivex Observable and Completable, with observeOn(AndroidSchedulers.mainThread()) applied in the remote source. So these a(...) calls no longer resolve. The hook I need to override from BasePresenter is start3, and its super call has to match.

The mapping is mechanical. A call that hands over an observer becomes subscribe. The step that runs ExpenditureResetConsumer or RechargeResetConsumer ahead of the observer becomes doOnNext, so the consumer still sees each page result before onNext. That ordering matters. The consumer creates the list and clears it for page 1, and onNext then calls addAll and pushes the whole list to the view. If the order were reversed, page 1 would show stale rows. I could fold the reset logic into onNext, but the consumers already exist and keep the page rule in one place, so I keep them in the chain.

Inside each anonymous ResponseObserver, the bare name view is ambiguous. ResponseObserver takes view in its constructor and probably keeps a field of that name, which would shadow the presenter's own field. I qualify the calls to setBalance, showExpenditures and showRecharges as FinacialManagementPresenter.this.view so they always reach the presenter's view. The CrmUtils.saveAndPostIndex call keeps its unqualified view.getHostActivity(). That is worth a look if the two views could ever differ. onSubscribe still hands the disposable to addDisposable, unchanged.

Other presenters that use the same a(...) pattern and the old start() probably need the same treatment, and BasePresenter's start3 should be checked. A test should pin down four things. A balance emission reaches setBalance and saveAndPostIndex. Loading page 1 after earlier data leaves only the new items. Page 2 appends to page 1. The disposable is registered on subscribe, and in every case the reset consumer runs before onNext.